The `userGuideMutiZone` preference in `AppSp` no longer compiles against the current `GsonPreferenceProperty` constructor because it passes argument names the constructor does not declare. The call site needs updating so the app builds and the stored multi-zone guide data keeps reading and writing as before.

`AppSp` builds `userGuideMutiZone` with the named arguments `type`, `default`, `cache` and `cacheWithCommit`. `GsonPreferenceProperty` declares `valueType`, `defaultValue`, `key`, `applyAsync` and `cacheEnabled`, so Kotlin rejects the call. The class is also moving onto Kotpref's `AbstractPref`, and that makes it a good time to fix the call site. I'll rename each argument to its declared counterpart and keep the values: the `IndexOrderData` TypeToken, null default, the same string key, and `isMainProcess()` for caching. I keep named arguments rather than positional ones so the two Booleans can't be swapped silently.

The old `cacheWithCommit = true` maps to `applyAsync = true`. In `setToPreference`, a true `applyAsync` currently calls `commit()`, so this field keeps writing synchronously. The name reads backwards and needs a separate look. The passed default is dropped anyway, so null stays the missing-value result. Other callers of `GsonPreferenceProperty` probably need the same renaming. A test should round-trip an `IndexOrderData` through `userGuideMutiZone` and check that an absent entry reads as null.